Zero-argument callbacks in the UI code are typed in several different ways. Some classes use a project-local `Fn0`, others use `NoArgFunction`, while the surrounding Kotlin code expects the standard Kotlin no-argument function type. Callbacks such as `onAction` in `SheetContent` should use that one standard type, so lambdas pass through without any mismatch.

`SheetContent` is an `Fn3` that stores a `CustomerUi` item, an index, an `Fn1` onClick and an `Fn0` onAction. It takes them through its constructor. The only problem is the declared type of `onAction`: `functions.Fn0` is not the standard Kotlin `Function0` that callers elsewhere are moving to. Sibling classes such as `CustomerItemContent`, `ShareToTeamSheet`, `EventCardLambda` and `CalendarScreensKt` are switching their no-arg callbacks (`Fn0` or `NoArgFunction`) to `kotlin.jvm.functions.Function0` in the same sweep. So I change the import, the field type and the constructor parameter here to match.

I leave `Fn1` and `Fn3` alone, because the sweep only covers the zero-argument type. Widening it would spread further than needed. Whoever constructs `SheetContent` now has to pass a `Function0`. I still need to check those call sites, and anywhere `onAction` is cast or invoked later in the file. A compile of the module is the main check. A small test could then build a `SheetContent` from a Kotlin lambda and confirm that `onAction` fires on invoke.